On the ADB tab, tapping Devices (and likewise Connect) runs the adb command, but its answer never reaches the device section's status line. Users get no visible result, such as adb being missing. The command's output should show in that status line.

Today DevicesAction sets busy, launches app.adb.runWithRetry around runCommand("adb devices", ...), and only clears busy at the end. Whatever runWithRetry returns is thrown away, so the section's status line, which is auto.statusText, keeps showing its old value. I plan to take the result and, when it is non-null, write it into app.auto.statusText. AddressAction gets the same treatment so that the Connect result shows too. A null result leaves the previous text in place, and busy is still cleared in finally.

In ServicesAdbTest I add a step after the auto-ADB toggle, where the status is already "Disconnected". It invokes DevicesAction with a fresh Navigator, a busy flag and kind 1, then waits for statusText to contain "adb: not found". That is probably what the test environment returns with no adb binary. The check shows that the answer really replaces the status line.